On the personalized top screen, cassettes are added to the message view rather than the screen's content layout, so the screen body is built in the wrong place. The load and removal callbacks are also wired inline in the activity. The shared Java MsPersonalizeTopCassetteListener still calls a reporting method the activity does not offer. The recommend parameters travel as untyped lists with casts. The wanted outcome is that cassettes land in the content layout in the configured order, and that every cassette's load or removal reaches the activity's single completion path with typed results. This keeps Recommend reloads and the counter's wait correct.

Right now `MsPersonalizeTopActivity` wires each cassette with an inline lambda or an anonymous object. The Recommend views get trailing lambdas that call the private `onCassetteLoaded` with a hard-coded name. The mylist view gets an anonymous `ActionListener` whose `onRemoveRequested` reports a null result for "MylistCassette". The search history and counter views get empty anonymous listeners. Meanwhile `MsPersonalizeTopCassetteListener` calls `activity.onRecommendProjectsDropped(...)`, a method the activity does not have. The load-reporting path is split between two conventions, and the Java side cannot reach the private one.

The placement bug is simpler. The lazy `container` resolves to `binding.messageView`, so every `removeView`/`addView` pair lands cassettes in the message area. I'll point it at `binding.contentLayout` and keep the lazy wrapper, because `binding` is still assigned in onCreate after the field initializers run.

For the callbacks, I'll route everything through one entry point, `onCassetteLoaded`. I'll make it non-private and point `MsPersonalizeTopCassetteListener` at it. The listener's `type` index selects the cassette name: 0 is "NewArrivalRecommendCassette", 1 is "MSRecommendCassette", anything else is "MSRecommendCassette02". Each Recommend view then receives `MsPersonalizeTopCassetteListener(this, n)` instead of a lambda. Mylist, search history and counter each get a small named listener class holding the activity. I could keep the lambdas and just rename the Java call, but the views' `ActionListener` interfaces already expect listener objects. Named classes also give the search-history and counter observers somewhere to report through later. The cost is visibility: `progressManager`, `contentsOrder`, `orderableContents`, `pendingCassettes`, `counterPendingKeys`, `searchType`, `prefectureCd`, `searchHistoryView` and `setupOrderableContents` lose `private`. The contents-order observer body moves into a callback object built before `observeForever`. That object must still set `contentsOrder`, resolve `orderableContents`, relaunch `setupOrderableContents` and dismiss the progress dialog on every emission, as the inline body does now. I'll keep the comment that a later emission may overlap a running setup, because that behaviour doesn't change.

Typing goes along with this. `recommendParams` becomes `ArrayList<String>` and `onCassetteLoaded` takes `ArrayList<String>?`, so the `as ArrayList<Any>` casts disappear. The reload calls move to `reloadWithDroppedProjects` on both Recommend report views. The accumulated list is still passed whole, so each reload sees every earlier Recommend result. Other signatures shift too. `pickupView.setup` becomes `initialize`. The transition overrides become `ActivityTransitions.overrideMsPersonalizeTopTransition(this)` and its close counterpart, still guarded by SDK 34. The mylist view model replaces `pendingProjectCds` with `commonBeaconParams`. I still need to check those other files compile against these names.

Some edge cases need care. The mylist removal still arrives as null and must count toward the counter wait. The `loadedCassettes` guard keeps a second report for the same name from being processed twice, which matters once listeners outlive a relaunch. I also need to confirm that the mylist listener's `onRemoveRequested` actually implements the interface method. Otherwise the listener class would not compile, since Kotlin requires the `override` modifier on a function that matches a supertype member.

Tests should pin down several things. Each `MsPersonalizeTopCassetteListener` index reports the right cassette name, including when the list is empty. Recommend results accumulate in `recommendParams` and are handed to the matching reload. A mylist removal releases the counter wait. The counter appears only after every key in `counterPendingKeys` has reported. Cassettes end up as children of the content layout, ordered by `orderableContents`.